The spinner dialog controller calls BottomSheetBehavior, RecyclerView, its layout manager and the window insets controller through short, unclear method names such as X0, c0, v1, m, J, b and c. Nobody can tell from reading it what the code does: hiding or expanding the sheet, scrolling to the selected option, or switching the status bar appearance. It probably also breaks whenever those libraries change. I want these calls written with the libraries' documented method names. The dialog should look and behave exactly as it does today, and the code should become readable and maintainable again.

Today the controller sets up its bottom sheet with X0(BottomSheetBehavior.STATE_HIDDEN) and c0 on a BottomSheetCallback. From context these read as setting the sheet's state and registering a callback. On the options list it calls v1(selectedIndex + 1) and m(scrollListener), which look like scrolling to a position and adding a scroll listener. scrollToSelected asks the layout manager for J(selectedIndex + 1) and treats a null result as "no view yet". The open animation saves b() from the insets controller into lightStatusBarsBefore, then calls c(true). The close animation calls c(lightStatusBarsBefore). The surrounding code makes the meaning of each call reasonably clear, but the names themselves carry none of it.

I plan to replace each call with its public counterpart and keep the arguments and control flow as they are: setState, addBottomSheetCallback, scrollToPosition, addOnScrollListener, findViewByPosition, isAppearanceLightStatusBars and setAppearanceLightStatusBars. I could wrap these calls in small local helper functions instead, but that adds another layer of names when the libraries already provide the right ones. Calling the documented API directly is the smallest change that makes the file self-explanatory.

Because this is meant to be purely a renaming, the edge cases are about keeping behaviour exactly the same. The row offset of one has to stay: row i + 1 holds option i, so both the scroll and the view lookup must keep the +1. scrollToSelected must still return early when findViewByPosition gives null, and the snap call stays deferred with post so it runs after the current pass. The status bar value must be read before it is set to light, otherwise animateClose would restore the wrong state. The sheet should still start hidden and expand only in onAnimationEnd. I need to check each replacement against the library signature, especially that the getter I use really reports the light status bar flag and not something else. Other controllers in the project use the same kind of names on RecyclerView, layout managers, transitions and animation views, and they need the same treatment. Anything like that still left elsewhere needs a look too.

A test should confirm that opening the dialog expands the sheet and scrolls the selected option into its snapped position. It should cover the case with no current selection, where selectedIndex is -1 and no scroll happens. It should also check that closing the dialog puts the status bar back to whatever light or dark appearance it had before opening.